The math expression builder does not compile against the libraries the project actually uses. In several places it refers to layout-constraint fields, span-builder methods and helpers by short, unclear names that the real ConstraintLayout, SpanUtils and logging APIs do not seem to offer. Until this is fixed, math expressions cannot be shown at all. Once it builds, exponents should sit raised to the right of their base, icons inside brackets should be tinted to match the bracket text, and unknown nodes and other errors should still reach remote logging tagged with the "ui-math" module.

In `MathViewBuilder`, the power layout places the base view and the exponent view in a `ConstraintLayout`. It sets constraints through fields named `d`, `k`, `h` and `e` on `ConstraintLayout.LayoutParams`. The bracketed-icon case builds its text with `SpanUtils.a(view).a(drawable, 2).a(textColor).d()` and tints through a `DrawableTinter.tint` helper. Both error paths call `RemoteLogger.getInstance().log(...)` with a level, a module, null and a detail string. None of these names clearly match the public API of the libraries, so the file probably fails to compile. The fix is to spell out what each call is meant to do.

The layout intent can be read from the surrounding code. The base gets `math_power_num` as its id and is pinned to the parent. The exponent is pinned to the parent's top, and the existing comment says it reads the base's id, so it goes to the right of the base. That gives `leftToLeft` and `bottomToBottom` for the base, and `topToTop` and `leftToRight` for the exponent, which produces a raised exponent. The id assignment must still come before the exponent reads it, and the params must still be set again with `setLayoutParams`.

For the span, I use SpanUtils' named chain: `with`, `appendImage`, `setForegroundColor` and `create`. I pass `SpanUtils.ALIGN_CENTER` instead of the bare 2, probably the alignment that literal was meant to be. Centering the icon vertically next to the parentheses is the result I want either way. For tinting, I use `DrawableCompat.setTint` from androidx.core rather than keeping a project-local helper. It is the standard call and needs only one new import. For logging, I switch both call sites to `logWithModule`, keeping the same arguments, since a module string is passed. I still need to confirm that `RemoteLogger` offers that method with this signature.

A test should render a power node and check three things: the exponent's params point `leftToRight` at the base's id, the exponent is pinned `topToTop` to the parent, and the base is pinned to the parent's left and bottom. A bracketed-icon node should produce text containing an image span tinted with the text color. An unknown node type should be logged, and the other elements should still be built.